The navigation direction classes, such as NavigateToSubMenu and NavigateToZoom, read their action id through an opaque accessor named b() in equals, hashCode and toString. That makes the code hard to read and maintain. These methods should read the id through the descriptive getActionId() accessor instead, with behaviour unchanged.

Today NavigateToSubMenu compares, hashes and prints its action id by calling b(). What b() does is unclear from its name, so a reader cannot tell that the value folded into hashCode, checked in equals and printed as "actionId=" in toString is the action id. The same pattern appears in NavigateToZoom. The fix is to call getActionId() in all three places, in each direction class.

I probably need to check that getActionId() exists on these classes, or their parent, and returns the same int that b() does today. If it does not, the accessor has to be declared or renamed in the shared parent and in the other direction classes. Those classes probably need the same edit.

The hashCode comment about 923521 plus the action id still holds, since the arithmetic is unchanged. A test should pin down that equals, hashCode and the toString text give the same results for a given action id as before.